The static error handlers that turn native SMB failures into FileException values take three trailing string parameters named id, ip and subID. These names do not match what callers actually pass, which is probably a job identifier, the user name and the domain. Anyone reading or calling the handlers is misled about what belongs in each slot, and about which value ends up in the error log. The parameter names should describe their real contents. Behaviour, error codes and messages must stay exactly as they are, and no caller should need to change.

Every handler here (handleList, handleSaveFile, handleSearch, handleCreateSubfolder, handleDeleteFolders, handleDeleteFile, handleCheckConn, handleWriteTempFile) has the same shape of signature. It takes the exception, one or more path-like strings, and then three strings called id, ip and subID. Except in the two delete handlers, when the exception is a ToFolderJNIException, it is classified as access denied (54010013), authentication (54010009) or bad network path (54010043). Two handlers also check a suffix-limit code, which maps to 54010030. Anything else falls through to an operation-specific generic code. Only id is ever read, as the last argument to FileSystemLog.writeErrorLog. Neither ip nor subID is used anywhere in the bodies.

The problem is naming, not logic. The trailing values are meant to be the job id, the user name and the domain. Calling them ip and subID suggests a network address and some sub-identifier, which is wrong. A bare id also hides that the value tagging each log entry is the job id. That matters to someone tracing a logged failure back to a job. I want to rename them to jobId, userName and domain in every handler and update each writeErrorLog call to pass jobId. Before I settle on the names, I should check the call sites to confirm that the second and third trailing values really are the user name and domain. I believe they are, but I haven't verified it.

The code invites another option: drop the two unused parameters entirely. I'm not doing that. Changing the arity would force every caller to change too, and I want this to touch only this file. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving the same. The unused userName and domain stay as they are for now. Whether they should appear in log messages is a separate decision, and I'm leaving it alone.

A few spots need care. handleSearch, handleCreateSubfolder and handleDeleteFolders split the signature across two lines, so the rename has to cover the continuation line as well. handleDeleteFolders and handleDeleteFile never log and never read the identifier. For those two, the rename only affects the signature. They keep returning 54010024 without inspecting the exception, and handleDeleteFolders still calls Arrays.asList on subfolders, so a null subfolders array still throws. I must not rename local variables by accident. The tempstr fallback and the ex cast stay as they are, and no message text or error code changes.

No other file should need editing, since no public name changes and parameter order stays the same. It is still worth searching for javadoc or comments elsewhere that mention id, ip or subID for these handlers, so they don't go stale. Reflection or named-argument tooling is unlikely to depend on Java parameter names here, but a quick search for that is also worthwhile.

A test should confirm that behaviour is unchanged. For each handler, feed a ToFolderJNIException in each classified category, plus a generic exception. Check that the returned code and message match the current values, for example 54010043 with "Bad network path." and 54010050 with "Can't write to path. path is ..." for writeTempFile. Check that the identifier passed as the third-from-last argument is the one given to writeErrorLog, if the logger can be observed. For the two delete handlers, check that 54010024 comes back and that nothing is logged.